In the discharge screen, the field for the place-of-destination code is named with a stray double underscore (fld__tship_loc_cod). Its sibling fields all use a single underscore after "fld", including fld_tship_loc_nam right next to it. The odd name makes the field harder to find by search and harder to read beside its partner. We want it renamed to the usual pattern, with no change to how the screen looks or behaves. This is part of a wider naming clean-up across the visual templates.

VP_Discharge declares the place-of-destination code field as fld__tship_loc_cod from elfFieldPool. It uses that name in two more places. One is the layout call, which puts it at 756, 450 with width 100 under the label "Place of destination". The other is the addFacetHistorize binding to ds("LOC").de("COD") with the UN_LOC_TAB model and "LOC_CODNAM". Every other field follows the fld_xxx form, and the name field fld_tship_loc_nam sits right beside it, so the extra underscore looks like a typo rather than a signal. It is unclear why it is there. The same clean-up goes on in VP_Location, where a local _f becomes visualFacet and the parameter geSelected becomes event.

The fix is a plain rename to fld_tship_loc_cod at the declaration, in add(), and in addFacetHistorize. I won't add an alias or wrapper, because the field is private. Any other reference has to live in this class, so I'll search the file for the old name to make sure no use is missed. The compiler will also catch any leftover. Layout, label, data binding and history model stay exactly the same, so nothing changes at runtime. No new test is needed. A smoke check should confirm that the discharge screen still shows the place-of-destination code and that its history lookup still fills the name field.